The rooms-and-beds counter row has to build against the renamed analytics and design-system APIs. AnalyticsElement now takes `actions` and passes its tracking scope to the content lambda explicitly. AdsCounter has renamed its sizing and typography parameters. The row should still track SEEN and CLICK and render the counter exactly as it does today.

Today RoomsAndBedsCounterRowWithAnalytics calls AnalyticsElement with a `trackingAction` argument and calls `trackedClickAction` implicitly from the receiver scope. The analytics component now names the parameter `actions` and hands the tracking scope to the content lambda as a parameter, so the implicit call no longer resolves. I am switching to `actions`, naming the lambda parameter `trackingScope`, and calling `trackingScope.trackedClickAction {}` inside the DisposableEffect. The rest of the effect keeps its logic. It stays keyed on `state.type`. It reads `latestValue` at click time, forwards the click only when that value is above zero, and passes the same lambda instance to register and unregister.

In RoomsAndBedsCounterRow, AdsCounter's parameters become `minimumValue`, `maximumValue`, `valueTypography` and `widestValueText`. The values stay as they are, including the "00" fallback for an empty widest text. Named arguments make the remapping explicit and avoid silently swapping min and max. Other call sites of these APIs are probably being migrated as well, so they still need a look. A test should check that the click is reported only when the value is non-zero, and that the callback is registered once per type.